The "about" dialog for the VPN feature, opened from the view action handler, no longer fits the dialog component's current API. Its creation, style selection, custom content and fragment lifecycle binding use the old form. The dialog should build against the component as it is today and behave as before: default style, scrollable about content, dismissal from its button, tied to the fragment, shown under the same tag.

Today the handler builds a MaterialDialog with MaterialDialog.Style.DEFAULT. It fills an AboutDialogView with the AboutDialogData and makes its button dismiss the dialog. It wraps that view in a ScrollView with zero top padding and clipToPadding off, and assigns the scroll view directly to dialog.builder.params.customView. It then calls MaterialDialog.attach(dialog, fragment) and shows it as "VpnFeatureDialog". The component now exposes creation through DialogConfigurator, and the style enum is referenced as `MaterialDialog$Style`. The backtick form is unclear, but it is the name callers have to use. The custom view goes through builder.setView, and lifecycle binding goes through DialogConfigurator.bindToLifecycle. Writing into params directly bypasses whatever setView does, so I use the public setter rather than poking the field.

Everything else stays as it is: the data passed to the view, the dismiss listener, the padding adjustment, clipToPadding and the show tag. Other callers need the same style reference update. The dispatching callback builds DialogBuilder dialogs with ACCENT and DEFAULT, and I still need to check that DialogBuilder resolves there once its old import goes. A test should check three things: the dialog appears under "VpnFeatureDialog" with the about content inside a scroll view, the button closes it, and it goes away with the fragment's lifecycle.